In VideoLayout's page-selection logic, local variable names contradict what they hold. A page type is stored in "page", a page index in "page_count", and a type in "lastPage". The comments even have to explain that lastIndex "becomes a page index". Rename these locals so the names match their contents. Behaviour must stay exactly the same.

The method first checks whether preferredPage is among availablePageTypes. If it is, it picks a page type, which drops to 1 when preferredPage is 2 or more and AppSettings.isMaxSplitLimited() is true. It then computes PageMetrics.getPageCount(type, lastIndex) and passes both values to updatePage. Otherwise it takes the last available type, or the second one (or only one) for productId 11212420 with preferSecondLayout, and calls setPage. Type and index are both plain ints, so misleading names invite swapping the arguments. The "page_count" result is actually used as a page index, as the comment's example of page 2 shows, and "lastPage" is a type, not a page.

I'll rename the local "page" to "type" and "page_count" to "page" in the first branch, and "lastPage" to "type" in the second. Both branches then say "type" for a type. Renaming PageMetrics.getPageCount would be clearer still, but it probably has other callers, so that needs a look before widening the change. No logic, condition or argument order changes. Tests need nothing new beyond existing coverage, such as type 1 with lastIndex 9 reaching updatePage(1, 2).